ValueAnimation in the animation.keyframe package is written against local keyframe and value-calculator types. Those types do not match the keyframe animation and frame-info classes from the Lottie library that the rest of the code works with. ValueAnimation should accept and expose the Lottie types, so that fixed or computed values can be attached to real Lottie keyframe animations without adapters.

Right now ValueAnimation keeps a fixed `value` and returns it from `getValue`, whatever argument is passed. It also holds a `valueCalculator` field of type `ValueCalculator<T>` and a `baseAnimation` of type `KeyframeAnimation<?, ?>`, which is set through `setAnimation`. Those two types come from our own `animation` and `animation.keyframe` packages. Anything built on Lottie's `BaseKeyframeAnimation` and `LottieFrameInfo` therefore cannot hand its objects to this class. I will switch the imports to `com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation` and `com.airbnb.lottie.value.LottieFrameInfo`, and retype the field, the `setAnimation` parameter and the `getValue` parameter to match. I am not keeping a wrapper or a parallel overload, because that would leave two type systems in use.

The frame-info object is still created eagerly. The populating call that passes progress values into it stays structurally the same. I still need to check that `LottieFrameInfo` has a public no-arg constructor and a setter with the same argument order. Any subclass that overrides `getValue` with the old parameter type will stop overriding and must be updated. Callers of `setAnimation` need the same update. A test should check that the default `getValue` still returns the stored value, and that an override receives the populated frame info.